Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils`. Readers have to know that `1` means a long toast. These calls should use the named Android duration constant instead, so the intent is obvious and the call sites stay consistent.

In SendLogHelper's message handling, an empty or missing file path shows the "send log file empty" toast through `ToastUtils.showToastText(..., 1)`. The same literal `1` shows up in many other call sites too. I see it in `show` and `showToast` calls in the settings code, the messenger UI, the folder editing, the shared spaces screen and the video effects controllers. The number works because it equals `Toast.LENGTH_LONG`, but nothing at the call site says so. A reader could just as easily take it for a count or a flag.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` where it isn't already imported. Behaviour should be identical, since the value passed stays the same. I'm choosing the platform constant over a project-local one because `ToastUtils` probably forwards it straight to Android. I still need to check that `ToastUtils` doesn't remap the value internally. Nothing new needs testing. The early return on an empty path stays as it is.